The view models import their shared helpers from scattered root-level packages such as common, managers, repository, subjects and types. Other files use different roots for the same classes. These helpers should live under one consistent app namespace so that every view model imports them the same way. That keeps the code navigable and makes it build as a coherent whole.

This add-bank state file currently pulls LiveDataFactory from common, EventSubscribeManager and SignatureManager from managers, WalletRepository from repository, and EventSubject and MutableState from subjects. Sibling view models reach the same classes through other roots, such as manager, util.SubjectUtil, H6 with unclear names, or j2, l2, m2 and x1. The helpers are being consolidated under app.ui, app.support, app.repository and app.subjects. Any file still importing from the old roots will probably stop resolving once those packages move.

The fix here is import-only. The class names stay the same, so the body of this file needs no edits, and I don't rename anything or add aliases. Neighbouring files need more work. Where they used a_2, b_2 or SubjectUtil, the field types and factory calls have to change too, and viewState.e becomes onNext. A plain compile of the module is the real test. Every view model, this one included, should resolve its imports against the new packages, and nothing should still reference the old roots.